The settings screen, like several other classes in the app, passes raw literals to Android framework calls. System services are requested by bare strings such as "notification" and "window". The overlay window's flags, type and gravity are set to bare numbers (8, 2002, 53) that need comments to explain them. This is hard to read and easy to get wrong when someone edits it. The framework's named equivalents should be used everywhere, and runtime behaviour must not change.

In SetingAct, the notification preference listener gets the NotificationManager with getSystemService("notification"). When the preference is switched off, it cancels id 22222. createView gets the WindowManager with getSystemService("window") and builds LayoutParams for the HitView overlay. It ORs 8 into flags, sets type to 2002 and sets gravity to 53. The comments next to these numbers say what they mean: 8 keeps the overlay from taking key focus, and 2002 is a system-level window that needs overlay permission. Nothing says what 53 means. It is the value of TOP combined with RIGHT, which is 48 | 5.

My plan is to replace each literal with the framework constant of the same value. That means Context.NOTIFICATION_SERVICE, Context.WINDOW_SERVICE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, WindowManager.LayoutParams.TYPE_PHONE, and Gravity.TOP | Gravity.RIGHT. The file needs new imports for Context and Gravity. The comments should refer to the named flags rather than the numbers. I am deliberately not moving to a newer overlay type. That would change behaviour and permission requirements, and this is only a readability cleanup.

The same kind of cleanup is happening elsewhere. The getSharedPreferences calls get Context.MODE_PRIVATE instead of 0. The boot receiver uses Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN instead of the fully qualified constant and the hand-written string. There is nothing new to test here. The point to check is that each constant equals the literal it replaces, and that the overlay still appears at the top right without taking focus.